The intrinsic-measurement overrides in NodeMeasureHolder are full of casts that add nothing: the node taken from the measure-scope holder is cast to TreeNode, and the outer wrapper is cast to MeasureWrapper before it is passed to the IntrinsicPolicy. The code is noisier than it needs to be and hides the real types. It should read plainly, with no casts where the types already line up. Behaviour must stay exactly the same.

Each intrinsic override I touch (maxHeight, intrinsicHeight, minWidth, maxWidth) has the same shape. It gets the MeasureScopeHolder from wrapper.node.measureScope() and reads its policy. It casts holder.node to TreeNode. Then it calls the matching IntrinsicPolicy method with node.wrappers.outer cast to MeasureWrapper, node.childList() and the size argument. The casts don't change what runs. They only tell the compiler something it probably already knows from the declared types. My plan is to drop both casts in each of these methods and leave the calls and their argument order as they are.

This only compiles if the declared types really match, so before trusting it I need to confirm two things. First, that holder.node is declared as TreeNode or a subtype. Second, that wrappers.outer is typed so that each policy method accepts it without a narrowing cast. If either is declared wider, removing the cast breaks compilation, and the field type would have to be tightened instead. That is a separate change, which I'd check rather than assume. The same kind of cleanup is going on in other classes, for example a byte[] cast on image data and a short cast in a magic-number comparison, so this is part of a wider tidy. There is no new logic to test here. A clean compile plus the existing layout and intrinsic-measurement tests staying green should be enough to show nothing shifted.